The adapter launches the admin editor for both adding and removing admins with a bare request code, 1025. The settings screen has to match that number when the result comes back. Both sides should share a single named request code, so they cannot drift apart silently.

Both addAdmin and subAdmin build an intent for AdminHandlerAct with edit_type, the admins list and gp. Each then calls act.startActivityForResult with the literal 1025. The result probably comes back to GpSettingAct's onActivityResult, and that code has to check for the same number. Nothing ties the two together, so a change on either side breaks result handling without any warning.

I'll give GpSettingAct a constant, EDIT_ADMIN, and use it in both calls here. The settings activity owns the result handling, so the code belongs with it and not with the adapter. Defining the constant in the adapter would make the activity depend on its own list adapter. The value should stay 1025 so nothing else behaves differently. Its onActivityResult and any other place that uses 1025 for this request still need a look and should switch to the constant. A quick check should confirm that adding and removing an admin both still refresh the settings screen when it returns.